Rotating the phone while a bottom-sheet menu is open, such as the contact image menu, fails to bring the menu back with its entries. The system should be able to recreate the open menu so it shows the same items after a configuration change.

Right now `TalnolorBottomSheetMenu` has only a constructor taking `menuResId` and a listener. Both are kept in plain fields, and the constructor registers with `MemoryLeakFragmentCounter`. When the activity is recreated, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor, which this class lacks. Even with one, the menu resource id would be lost because it lives only in a field. I'll add a no-arg constructor that registers with the counter the same way, so leak counting stays consistent. The two-arg constructor will also put the id into the arguments bundle, and `onCreate` will read it back via `requireArguments()`. The framework restores arguments on recreation, so no `onSaveInstanceState` handling is needed.

One edge case: anyone who calls the no-arg constructor directly gets a crash in `onCreate`, since no arguments are set. The listener can't go into a bundle, so how callers reattach it after recreation still needs a look. A Robolectric test should show the menu by tag, recreate the activity, and assert that the restored `navigation_view` still contains the camera item.